The lazy-injection providers in the orders package resolve their dependencies through opaque helpers (b_2.k, yc.a_2) and type their parameters as a raw (() -> Object?)?. The code is hard to read and doesn't match the Koin API the rest of the app uses. They should call Koin directly, keeping the same behaviour.

ProgressUtilProvider keeps a ComponentCallbacks, an optional qualifier of type a_2 and an optional parameters function. On every invoke it calls b_2.k(callbacks).a(ProgressUtil::class, qualifier, parameters), and nothing is cached at construction. The lookup is plainly a Koin get, but the names hide that. The parameters type (() -> Object?)? is also looser than Koin's own ParametersDefinition. I'll switch to callbacks.getKoin().get(ProgressUtil::class, qualifier, parameters) and type parameters as ParametersDefinition?.

I'll import org.koin.core.qualifier.Qualifier under the alias a_2 so the constructor signature keeps the same type name. Both qualifier and parameters may still be null. The per-invoke lookup and the doc comment stay the same. The sibling providers (SharedPreferences, UserAccountUtils, the view-model providers, CurrencyUtilsProvider, MyOrdersAdapter) need the same treatment so the package stays consistent. I still need to check that every caller passes a ParametersDefinition. A test should confirm that each invoke resolves ProgressUtil from Koin with the qualifier and parameters it was given, including when both are null.